The payment screen (PaymentActivity) casts every data-access object it uses, for accounts, purchases, invoices and clients, to its concrete implementation class before calling it. The database accessors already hand back those types, so each cast is noise. The casts also need imports that serve no other purpose, and they would hide a real type mismatch until it fails at runtime instead of at compile time. I want this screen to call the database accessors directly, with no casts and no leftover imports. Loading accounts, listing unpaid bills, adjusting balances and opening a payment for editing must behave exactly as they do now.

PaymentActivity reaches its data through `DatabaseManager.getInstance(context).database` and then wraps each accessor in a cast. It casts to `AccountDaoImpl` for `getActiveAccountsByType`, to `PurchaseDaoImpl` for `getUnpaidPurchases` and `addToBalance`, to `InvoiceDaoImpl` for `getPendingPaymentInvoices` and `addToBalanceByKey`, and to `ClientDaoImpl` for `getClientByUniqueKeyAndOrganization`. The four implementation classes are imported only so these casts compile.

The casts are probably redundant now. Elsewhere in the project, code such as `PurchaseDaoImpl dao = ...database.purchaseDao();` and `AccountDaoImpl accountCategoryDao = database.accountCategoryDao();` compiles without a cast. That only works if `purchaseDao()` and `accountCategoryDao()` already return those concrete types. I still want to confirm in AppDatabase that `invoiceDao()` and `clientDao()` return `InvoiceDaoImpl` and `ClientDaoImpl`, or at least a type that declares the methods called here. Otherwise, dropping those two casts will not compile. Once the types line up, the casts add nothing except the chance of a runtime ClassCastException if someone later changes an accessor's return type. Without the cast, that mistake would surface at compile time.

I considered keeping the imports and typing locals explicitly, the way PurchaseActivity does with `PurchaseDaoImpl dao = ...`. In this file, though, every call is a one-off chained straight off the accessor. Calling the method directly on `database.xxxDao()` is the smallest edit and leaves nothing to import. I also considered going the other way and introducing interfaces. That would be a wider refactor across the DAO layer, and it is out of scope for cleaning up one screen.

The behaviour has to stay identical, so the arguments and their order must not change. That covers `organizationId`, the type value `1` in `getActiveAccountsByType`, `selectedClient.getUniqueKey()` with `today`, and the `sign * payment.getPaidAmount()`, `epochTime`, `1`, `getUniqueKeyBill()` tuple passed to the balance methods. The surrounding checks stay as they are: the null fallback to an empty `ArrayList` for `accountList`, the `clientType == 1` purchase/invoice branch, and the `StringUtils.isBlank` skip in the balance loop. None of those depend on the cast.

Besides the call sites, I need to remove the imports of `AccountDaoImpl`, `ClientDaoImpl`, `InvoiceDaoImpl` and `PurchaseDaoImpl` from this file, and check that nothing else in it still refers to those names. The same cleanup is going on in the purchase, purchase order, expense, fund transfer and purchase return screens. Those need the same review for imports that become unused, such as `ApplicationSettingDaoImpl` and `PaymentDao` in PurchaseActivity. Imports that are still used for explicit local types stay.

For verification, the first check is that the project compiles with the casts gone. The paths to exercise are these:
- advance mode loads the active accounts of type 1 for the organization;
- selecting a supplier-type client lists unpaid purchases, and other clients list pending invoices;
- saving or reverting payments adjusts the bill balance through the purchase or invoice path according to `payment.getType()`;
- opening an existing payment resolves the client from the first payment's key.

Each should produce the same rows and balances as before.